In NGODeleteUsersFromRoles, the block that builds the delimited role string from the incoming Role elements keeps each element's parser in a variable called xmlTemp. The name says nothing about what the variable holds, so the loop is harder to follow than it needs to be. The variable should get a name that says it parses one Role entry. Behaviour and the output string must stay exactly the same.

Right now the code parses the first Role value with xmlParserInput.getFirstValueOf("Role") into xmlTemp. It appends that role's GroupIndex, UserIndex and RoleIndex, with Char255 between them and Char252 after. Then it loops from 1 up to intNoOfFields, reassigning xmlTemp from getNextValueOf("Role") and appending the same three fields each time. Last, it sets sourceStr from inputString and nulls xmlTemp. The comment above already explains the format, but "xmlTemp" makes a reader work out that it holds one parsed Role entry. I'm renaming it to roleParser, because it parses a single role and is remade for each one.

I'm only renaming. I'm not pulling the repeated append sequence into a helper or folding the first read into the loop, even though the duplication suggests it. The comment says the first read must come before the loop, and any reshaping risks changing which values getFirstValueOf and getNextValueOf return. The variable is local to this block, so every use, including the final null assignment, has to be renamed together. Nothing outside the method should depend on it, though I'll make sure no other local named roleParser is already in scope there.

Since no logic changes, any test is a regression check. For two roles, sourceStr should still be "g1 255 u1 255 r1 252 g2 255 u2 255 r2 252" in the delimiter form the comment describes. When the else branch runs, sourceStr should still be empty.